Appending text to a file in a chosen encoding cannot be relied on. `DirAndFile.addStrToFile(str, path, charset)` should add the text to the end of the file in that charset, creating the file if needed. It should return false for an unknown charset or a missing directory, so callers can depend on it.

The charset-taking `addStrToFile` has no test covering it. I still need to look at whether it honours the charset name, truly appends rather than overwrites, and reports failure through its boolean result instead of throwing. Its siblings `saveStrToFile` and `loadStrFromFile` already take a charset. Those give me a reference for the expected round trip: bytes written by one method must read back through the other in the same encoding.

The test needs to pin several things. First, a first append to a nonexistent file creates it, and a second append follows it, so the result reads back as "中文追加". Second, mixing `saveStrToFile` then `addStrToFile` in GBK gives exactly 4 bytes via `getFileSize`, which proves the text is encoded as GBK and not UTF-8. Third, an invalid charset name yields false. Fourth, a path whose parent directory does not exist yields false, not a silently created directory. I keep these in the existing `DirAndFileTest`, using the `tmp` folder for isolation.